Every activity (ScreensActivity, GuideActivity, MainActivity, DownloadActivity) still casts each findViewById result by hand to Button, TextView or AdView. These casts are redundant and clutter onCreate. The view lookups should read cleanly, while the screens bind the same views and behave exactly as before.

In ScreensActivity.onCreate, after setContentView(R.layout.activity_screens), the code looks up downloadButton with an explicit (Button) cast and bannerAd with an explicit (AdView) cast. The fields already declare those types, and findViewById is generic over the return type, probably because the project compiles against a recent enough API level or AppCompat. So the compiler can infer the target type from the assignment, and the casts add nothing. The IDE most likely flags them as redundant.

I'm dropping the casts rather than suppressing the warning. The runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities, so all of them read alike. Nothing else needs to change: the animation, ad initialization and loadAd calls stay as they are. No new test is needed. A build, plus launching each screen to confirm the buttons animate and the banner loads, covers it.